Hero-banner advertiser-badge click handling, along with many other two-argument callbacks, relies on a project-specific BinaryInvoker interface. That type duplicates Kotlin's standard two-argument function type, so these handlers can't be passed straight to APIs expecting a Kotlin lambda. They should implement the standard function type directly.

AdvertiserBadgeClickAction currently implements the project's BinaryInvoker. Per its own comment, it takes a banner and a no-argument callback and always returns the unit value, so its shape is exactly a two-argument Kotlin function. Keeping a separate BinaryInvoker type means every handler built on it lives outside Kotlin's function types, and callers have to bridge between the two. I'm switching the class to implement kotlin.jvm.functions.Function2 and importing that type in place of BinaryInvoker. The presenter field and constructor stay the same, and so does the invoke body.

This class is in Java, so it can't use an import alias. It names Function2 directly. The Kotlin files that still say BinaryInvoker can instead alias Function2 under that name, which spares them wider edits. Since Function2 is raw here, I still need to check that invoke's erased Object signature lines up. A test should check that the action, used as a Function2, still returns the unit value.